The date-validity model's Ali certification methods use parameter names that do not match what they carry. requestCheckNameAndIdFit says name, sex and idcard, and requestZhimaUrlInfo says certId, where the values look like a biz code, an ID number and a name. Rename them and fix the comment without changing the certification request.

Today requestCheckNameAndIdFit(name, sex, idcard) forwards its first argument first, its third second and its second third into NetMethods.getAliCertInfo. The comment explains the reordering in terms of idcard and sex. requestZhimaUrlInfo(bizNo, certId) stores bizNo and passes certId straight to getAliCertUrl. The positional wiring is probably right, since the interface IModelDateValidity is moving to (bizCode, idNumber, name) and (bizNo, bizCode). The labels are what is wrong, and anyone reading them would suspect a swapped argument.

I only rename the parameters to bizCode, idNumber and name, and certId to bizCode. I keep the argument order and reword the comment to say getAliCertInfo takes the name before the ID number. Reordering the arguments to match the old names would change what goes to the server, so I rule it out. The constants and the callback URI stay untouched. ModelPeopleDetailImp and both interfaces need the same renames. A test should pin that getAliCertInfo receives the first, third and second parameters in that order, and that bizCode reaches getAliCertUrl unchanged.